The link router still opens web links through its own web page launcher, while the app's click handlers go through one shared launcher. It reads the current user from the chat SDK's session, and the "complete your info" dialog uses a separate listener just to close. Route all three through the shared paths.

Today, in the branch that returns true after opening a URL, the router calls WebPageLauncher.open. Other handlers, such as the question, admission and topic listeners, call ActivityLauncher.openUrl. I switch the router to ActivityLauncher.openUrl so every link opens the same way. I also need to check that it does whatever WebPageLauncher.open did with the URL before.

In the logged-in branch, myId comes from NimLoginManager.getCurrentAccount. That is probably null whenever the chat session is not up, even though bm.isLoggedIn() is true, and then the link is silently swallowed. Since the chat account is the app's user id, NimLoginManager.getStoredUserId is the better source. The null check still returns true when there is no id. For the "您的基本信息尚未完善" dialog, I pass null as the "以后再说" listener instead of a DismissDialogListener. I still need to confirm that the dialog helper closes the dialog on its own when that listener is null. A test should check that the web link still opens, that the user-id branch works while the chat session is down, and that "以后再说" closes the dialog.